The recurring tasks sheet needs one readable way to show a task date. A missing date should read "No date", and a stored value that cannot be read as a date should read "Imported date" rather than the raw string, so users never see odd text.

I want a single small helper next to RecurrenceDetails that turns an optional date string into display text. There are three cases. If the value is null, it returns "No date". Otherwise I pass the value to DateTimeUtils.formatLocalDate. If that returns null, meaning the value is not a date it understands, I show "Imported date". The raw string would mean nothing to users. Reusing formatLocalDate keeps the sheet's formatting the same as elsewhere, and I avoid writing a second parser here. A test should pin down all three cases: null, a value formatLocalDate rejects, and a valid value that comes back exactly as formatLocalDate formats it.

I also drop the @file:JvmName("RecurringTasksSheetKt") and @file:JvmMultifileClass annotations. Without them this file compiles to its own default facade class instead of joining the shared multifile one. I still need to check whether any Java caller refers to RecurringTasksSheetKt by that name and update it if so.